The view-binding classes for our fragments, such as the profile actions, search, settings and comments screens, implement an interface named ImageToImageParams from package e6. They look up child views through TypedArrayHelper.findChildView, a helper in package on. These names say nothing about what the classes do, and they do not match the standard view-binding library. Anyone reading or extending these bindings has to guess what they mean. The bindings should use the standard view-binding interface and child-lookup helper, so that they read like ordinary view binding and fit with tooling and other code that expects it.

FragmentProfileActionsBinding implements ImageToImageParams and resolves each required child of its ConstraintLayout root through TypedArrayHelper.findChildView. For each id in turn (actionsRv, infoDescriptionTv, infoLayout, infoTitleTv, refreshLayout, topBar), it does a lookup and a null check. A missing view breaks out of the labelled missingId block, so only the first absent id gets reported. topBar is kept as a plain View, because the included layout's binding class resolves its own children afterwards. None of this logic needs to change. The problem is only which types and helpers the class depends on. Those names are unclear, and they hide that this is ordinary view binding.

So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the order, the null checks and the labelled break exactly as they are. That keeps the reported missing id and the typed fields the same. findChildViewById is generic in the view type it returns, so the typed local assignments stay free of casts, as they are now. The comments binding uses explicit casts, and those can stay because they are harmless. I prefer a straight substitution over writing a local wrapper, because a wrapper would just bring back a non-standard name.

The search, settings and comments bindings get the same substitution, and probably others do too. The old imports should then be unused everywhere. After that, e6.ImageToImageParams and on.TypedArrayHelper still need a check for any remaining callers before anyone removes them. The build also has to depend on the view-binding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id still throws and names that id, and that topBar still binds to the nested binding.